The order tests repeat the same UI steps again and again. They log in and tap a home tile to open a screen. They type the customer's mobile and take the first car from the dialog. They tap "确定" on each picker. They tick a chooser's first row and save. Every copy has to change whenever one of these flows changes. I want each step written once, so each test reads as the order it builds and not as a list of clicks.

Right now the booking test's `management()` logs in through `app.home(app.loginToMain())`, clicks `rlyygli` and returns `app.startNext()`. The booking test sets the search field to "13900000001", waits for the latest `ShadowDialog` to show, and clicks row 0 of its `R.id.recyclerView`. It then clicks `R.id.rbtn` in the chooser's first row, taps `tvSave` and idles. The repair and purchase tests have the same sequences almost line for line, and the repair test keeps its own `dialogList()` helper. The duplication is in the tests, not in the app. So the fix is a set of `AppRule` extensions in the shared test helpers file, next to `home` and `workorders`: `fromTile`, `pickCustomer`, `pick` and `chooseFirst`.

`fromTile` takes a lambda over `FragmentHomeBinding` and is reified on the activity type, so each call site names its tile and its screen. `workorders()` can use it as well. In the booking test, the return type of `management()` already lets the type argument be inferred. After this, the `RecyclerView` import in the booking test is unused and should go. The shared file needs the `FragmentHomeBinding` and `ShadowDialog` imports. `pickCustomer` hard-codes "13900000001", which matches the customer the tests set up with `customerWithCar()` in the repair test. The booking test's data setup probably needs a look to confirm it uses the same number. The behaviour must stay the same, so the existing assertions, such as the single `orderSubscribe` record, must still pass without any change.